The corner radii of CustomImageView are read from the layout attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. Adding, renaming or reordering an attribute can silently map a value to the wrong corner, or make roundPx read the wrong entry. Each attribute should be read reliably by its own identity, whatever the order.

Right now obtainStyledAttributes pulls each float from the TypedArray with literal indices. leftBottomX/Y are read at 0 and 1, leftTopX/Y at 2 and 3, rightBottomX/Y at 4 and 5, rightTopX/Y at 6 and 7, and roundPx at 8. A comment only says these are "indices into the CustomImageView styleable". The mapping matches the declared attributes only while their generated ordering stays exactly as it is. That looks alphabetical here, so any new or renamed attribute would shift the numbers. Nothing in the code catches the mismatch: a wrong slot just returns another corner's value or the default.

Rather than keep a hand-maintained table or add assertions against the numbers, I'll use the generated R.styleable.CustomImageView_* constants for every attribute. The build keeps those in sync with the declaration, and the stale comment can go. The defaults stay as they are: 10 for X, 15 for Y, 0 for roundPx. The override rule also stays: any roundPx above 0 replaces the per-corner radii. I should probably check that the attr declarations actually use these exact names, and whether other code reads the styleable by position. A test should inflate the view with distinct values for each corner and roundPx and confirm that each field gets its own value. It should also check the defaults when attributes are absent.